SettingQsnViewModel, the view model behind the teen-mode (青少年) settings, no longer compiles against the shared network layer now used across the app. Its callbacks and its success checks are written for an older shape of OnResultCallback and BaseResp. The captcha request also builds its parameter map with a value type the API no longer accepts. The screen needs to build again with exactly the same behaviour: reading the teen info, setting or changing the teen password, closing teen mode with a code, and requesting the reset code. Teen mode stays unusable until it does.

Today every request in SettingQsnViewModel passes an anonymous subclass built with a constructor call, `OnResultCallback<...>()`. The two teenEdit handlers test `resp.isSuccess` as a property. resetQsnCode builds its map as `hashMapOf<String, Any?>()` before calling sendCaptcha. The other view models now being brought in line show the new contract: OnResultCallback is implemented as an interface with no parentheses, success is checked by calling `isSuccess()`, and captcha maps are typed `HashMap<String, Any>`. That mismatch is the whole problem here; none of the view model's logic is wrong.

So I am only adjusting the call sites. Each of the four anonymous callbacks becomes an interface implementation. The two `isSuccess` reads become calls. The reset map becomes `hashMapOf<String, Any>()`, which is fine because its only value is the literal "findTeenPwd". I am not touching the override signatures: they keep the nullable `BaseResp<T>?` parameter, which is also how SettingViewModel keeps its callbacks, and I still need to confirm that form compiles against the new interface. I am also keeping the `request(api?.call(map), callback)` style instead of switching to the `.request(...)` extension with addDisposable that some new helpers use. That switch would change lifecycle handling and belongs in a separate piece of work.

Behaviour has to stay identical, quirks included, because the commented intent says so. teenInfo stores and caches the response as it is, even when it is null and without checking isSuccess. The password edit saves "qsn_mode_pass" and posts 1 only when resp is non-null and successful. The close-with-captcha path posts 2 under the same check. resetQsnCode posts 3 whenever onSuccess runs. In both teenEdit paths, teenInfoBean is still assigned before the success check, so a failed edit still overwrites it.

Beyond compiling, a test should mock MineHttpApi and BaseHttpApI and check a few outcomes. resultObserver should receive 1 or 2 only for a successful response, and nothing for a failed or null one. "qsn_mode_pass" should be written only on the successful edit. Resetting the code should always post 3.